The shared helper class named StringUtils2 is misnamed. Callers across the location code use it for the current time, system time, a "now" timestamp, empty-string checks and fetching the location manager. Only a small part of that is about strings, and the "2" suffix says nothing. Readers looking for the time or location-manager helpers would not think to look there. The helpers should sit under a name that matches their location-library role, with every caller updated and no change in behaviour.

DataCollector leans on the helper in several places. pickFileName builds file names as the type, an underscore, StringUtils2.getTime() and ".txt". That happens when no files exist, when fewer than maxFileCount (20) files are present, and after it deletes the oldest file with Collections.min. The buffer flush at 24 or more entries times itself with getTime() and logs the elapsed value. collect() defaults the snapshot time to getTime() unless a record supplies one. None of this is about strings, which is the point of the rename. I'm moving the helpers to a class called LocUtils and pointing every caller at it. The alternative, splitting the class into separate time, string and location-manager utilities, would spread the churn further for little gain. Callers here only need the same methods under an honest name: getTime, getSysTime, now, isEmpty, getLocationManager.

Beyond DataCollector, SGLocation, SGLocClient, GpsSource, SGLocService, LocateNetTask, BinaryRequestBuilder and the scheduling/result callbacks also call these methods. They all have to move together or the build breaks. Whether the old class is removed or left for other callers still needs a check over the whole project. Because the change is meant to be behaviour-neutral, a test should pin down a few things. Generated data file names keep the type_time.txt shape. The oldest file is still evicted once the count limit is reached. collect() still prefers the record's time over the current time. The request URL still appends "?extra" only when extra is non-empty.